The specialty-search coroutine in the BeldeVan / self-pay modal calls its specialty-and-procedure interactor through a generic `invoke`. That hides which operation it relies on. The call should name the operation it means, so readers and future interactor changes can trace it, without changing the arguments passed.

Right now `BeldeVanSpecialtySearch` takes `viewModel.arguments.getSpecialtyId()` and `getProcedureId()`, passes them with `SearchType.SPECIALTY` to `selectSpecialtyAndProcedureInteractor.invoke`, and returns `Unit`, ignoring the result. The generic `invoke` hides what the interactor actually does. If the interactor's operator entry point is renamed, dropped or overloaded, this call site breaks, or quietly resolves to something else. I plan to call the interactor's named `applyProcedureSelection` method instead. I still need to confirm that it exists with a (specialtyId, procedureId, SearchType) signature and the same meaning the `invoke` call has today.

I am keeping the three arguments exactly as they are, and the fixed `SearchType.SPECIALTY` with them. This is only a switch to the named call, not a rework of how the search type is chosen. No other file changes alongside this one, so any other `invoke` callers of the interactor still need a separate look. A test should check that running the coroutine calls `applyProcedureSelection` exactly once with the modal's stored specialty id, procedure id and `SearchType.SPECIALTY`, and that the coroutine still completes with `Unit`.